Every place that touches a screen's view binding has to cast the result of getBinding() to that screen's binding class, sometimes many times on one line. The call screen's dialpad toggle is a good example: the casts hide what it actually does. We want binding access to come back already typed for the screen that owns it. Call sites can then just say callActivity.getBinding().dialpadContainer and lose the imports they kept only for the casts. Behaviour must not change. The point is code that is easier to read and review, and a wrong binding type caught by the compiler rather than at runtime.

In CallControlClickListener, case 12 toggles the dialpad. If dialpadContainer is already VISIBLE it calls hideDialpad() and returns. Otherwise it makes the container and dialpadCloseButton VISIBLE, sets callerAvatar, callerNameLabel, callerNumberLabel and callStatusLabel to GONE, hides singleCallControls and twoCallControls, and runs a merged animator. That animator animates the container to 1.0f and animates in both the container and the close button. Each of these field reads goes through ((CallScreenBinding) callActivity.getBinding()). The cast is there because getBinding() probably returns a general binding type from a shared base class rather than CallScreenBinding.

I want to drop the casts and write callActivity.getBinding().field directly. That only compiles if getBinding() on CallActivity already returns CallScreenBinding, for example through a generic base or a covariant override. I still need to confirm which of these the project uses before relying on it. One alternative is to cast once into a local variable at the top of the case. That would cut the noise, but the cast would stay, and it would have to be repeated in every handler. The other screens need the same cleanup: ContactSelectionHandler, ChooseContactObserver, MyThemeListHandler and ThemeViewRunnable all make the same cast, so a typed accessor fixes all of them in one way.

Runtime behaviour should not change. The cast was one thing that could fail here, with a ClassCastException if the binding were ever some other type. With a typed getter, that mismatch is caught at compile time instead. The visibility calls already use View.VISIBLE and View.GONE, and the loop still covers all four entries of the elements array. The animation setup and the AnimationEndAction(8) options stay as they are. After the edit I should check whether the CallScreenBinding import in this file is still used. In the sibling files I should remove binding imports that only served the casts. Where a sibling still passes literal visibility values such as 0 and 8, I'll switch them to the View constants at the same time.

A test should pin down the toggle in both directions. When dialpadContainer is VISIBLE, a click calls hideDialpad and leaves everything else alone. When it is not visible, the container and close button end VISIBLE, the four caller views and both control rows end GONE, and the animator starts. Since the edit is meant to be purely mechanical, a successful compile across all the touched callers is most of the assurance here.